The PPT MHT generator leaks resources and leaves state inconsistent when I/O fails. If reading the buffered image file throws, its input stream stays open. If writing the page images fails, the page properties are never finished. If any part of the final output throws, the output stream is not closed even when the generator was told to close it. The shape ID counter is also static and can hand out duplicate IDs when shapes are created from several threads. Streams should always be released, pages always ended, and IDs always unique.

Right now the image-copy code in the page properties opens a BufferedInputStream over mImageFiles, copies it into tmpOut, and calls close only after the loop succeeds. An exception from read or write skips the close. endPage has the same kind of gap. If writeImages throws, mPageProps.endPage() never runs, so whatever per-page cleanup it does is lost. In the final output method, mOut.close() sits inside the try after the contents, stylesheet and file list are written. Any IOException jumps to the catch, which only logs, and the stream is left open even when mCloseStreamWhenDone is true.

I'll move each cleanup into a finally block. For the output method, I'm reversing the early-return test into a guarded close in finally. That close gets its own try/catch that logs through Logger, which keeps the method's current habit of swallowing IOException. That way a failure while closing doesn't escape or hide the original error. In endPage the writeImages exception still propagates, because the method declares IOException. The difference is that endPage now runs anyway. ShapeID.mID is a static field bumped by an instance method, so getNewID will synchronize on ShapeID.class rather than on the instance. Locking on the instance would not guard a counter shared by every instance.

For tests, I'd use a stream that throws partway through and check that the input stream still gets closed. I'd make writeImages fail and check that endPage is still called. I'd check that mOut is closed after a write failure only when mCloseStreamWhenDone is set. Last, calling getNewID from many threads should return no duplicate IDs.